When a health tip is tapped, the full-details screen sometimes opens a different tip, or an empty one. It chooses which tips to read from the user's routine, not from the list that was tapped. For example, a user on a lazy-eye routine who taps a general tip on the exercise-completed screen gets the lazy-eye tip with the same key. The details screen should always show exactly the tip that was tapped, whatever the routine.

Today FullDetailsHealthTips receives only the child key "HealthTipId" and guesses the parent node itself. It reads the saved routine from SharedPreference. For "lazy eye", "squint eye", "amblyopia" or "extropia" it reads LazyeyesHeathTips, and for every other routine it reads HealthTipsForPremium. That guess only holds if every list reads the same node the routine points to. The comment says it mirrors HealthTips, but other screens also open this activity, including ExerciseCompleted and Fortesting. ExerciseCompleted probably shows a general list even to lazy-eye users, so the key ends up resolved against the wrong node.

I could add more routine conditions, but that just copies each list's node-choice logic into a second place, where it will drift again. The screen that builds the list already knows its node. So each caller should pass it: HealthTips, both ExerciseCompleted click handlers and both Fortesting handlers put DataRef.getKey() into a "HealthTipsNode" extra. The details screen then builds its reference from that extra plus the id. That also lets me drop the SharedPreference import and field here.

One edge case: getKey() returns only the last path segment. That is only right if each caller's DataRef is a top-level node, which I still need to check for every caller. Any other place that starts this activity without the new extra would hand a null path to getReference, so I need to search the project for all such launches. The test should set the routine to "amblyopia" and open ExerciseCompleted. It should tap a tip and assert that the detail shows that general tip's title and text ("Blink more often").